On the shake-win play result screen, tapping the result action crashes when the double response comes back without a shake-win type. In that case the tap should simply do nothing, so a missing type from the server no longer takes the screen down.

When activateResponse is null, the else branch switches on doubleResponse.getShakeWinType(). The comment above it already says a null type throws there. Switching on a null enum in Java raises a NullPointerException, so a response missing the type crashes the fragment instead of just opening no link. The fix I want is to turn the bare else into an else-if that runs the switch only when getShakeWinType() is non-null. A null type then falls through, nothing opens, and the switch cases for SHAKE_WIN and the others stay untouched.

I'm not adding a default case or a fallback URL. Nothing here says which link a typeless response should open, so doing nothing is the honest result. The branch still assumes doubleResponse itself is non-null, as the comment states. I'm leaving that alone and updating the comment to say a null type now opens nothing. A test should check that a null type with null activateResponse opens no URL and doesn't throw, and that a SHAKE_WIN type with a URL still opens it.